The aircraft answers the app's commands with COMMAND_ACK messages, but the app drops them. When a waypoint upload is rejected, the pilot gets no sign of it and may think the mission is loaded. The app should turn a rejected waypoint upload into a failure event the UI can show. The existing message-stream test should also confirm that an SD status meaning "no card" raises the no-card event.

Right now `MavLinkMsgHandler` switches on message id and falls through to `default` for `msg_command_ack`, so every acknowledgement is ignored. I will give it its own case and route it to a handler that reads `result` (0 means accepted) and maps the command id to an outcome: 39 for the uploaded mission item, plus speed, surround, follow, calibration and the line flight. The line flight (252) is the odd one, because its result is the line's own status code rather than a plain pass or fail. The other commands need the same kind of handling, but the waypoint path is the one I will pin down first.

For the test, I extend the existing stream test instead of writing a new one. It already packs a heartbeat, GPS and SD status into one buffer and feeds it through `dealUSBMAV`. Adding an ack with command 39 and result 1 to that same buffer also checks that a fourth packet in a row parses correctly. The test should then assert `ALRETRA_SEND_WAYPOINT_FAILED`. I also assert `ALRETRA_NO_SDCARD` for `sd_status` 3, since 3 is outside the present set of 0, 5, 6 and 7. That event probably fires only when the stored flag changes, so I need to check the initial value of `sdcardStatus`. The test already idles the main looper, which matters now that the handler posts work to it.